The car list rows bind the wrong values. The song count shows a code, the likes line shows some other count, and the title, singer and image come from unrelated fields. Each row should show the album's real name, singer, song count, like count and image. As it stands the list misleads users.

In onBindViewHolder of CarListAdapter, musicsCountView gets item.code and subtitleView gets item.count, both turned into text through StringBuilder. titleView gets item.title and singerView gets item.message. The image loads from item.url, and the log line prints item.status. None of these names says what the view needs. The model fields probably still need renaming to match the data they carry, such as name, singerName, musicsCount, musicsLikesCount, imageUrl and id. The other adapters and SingerFragment are moving to those same names, so this adapter has to move with them or it won't compile.

I keep the StringBuilder conversion, because a bare int passed to setText is read as a resource id. I also keep the per-bind BrandClickListener. A test should bind a known item and check that each view shows the matching field's text, for example that musicsCount 12 shows as "12".